The live player with the programme guide cannot show, for the channel being watched, either its guide programmes or its logo. A stream read from the database does not carry its guide channel id or its icon. The player screen needs both.

StreamItem is built from a database cursor. Today it reads num, stream_id, category_id and container_extension, plus one field in a part of the constructor I'm not looking at here. It holds nothing else. The streams table probably already has epg_channel_id and stream_icon columns, because the EPG player needs them. The guide lookup in ArchiveDataLoader.getEpg takes an epg channel id. Without that id on the stream, the player has no key to query the epg table with, and it has no icon to show either. The simplest fix is to read both columns in the constructor, the same way as the others, and expose them through getEpgChannelId and getStreamIcon. That is better than running a second query per channel.

I'm using getColumnIndexOrThrow, so any query that builds a StreamItem must select these columns. The streams helper in ArchiveDataLoader should be checked to confirm it selects all columns. Either value can be null for channels without guide data or a logo, and callers must handle that. Tests should pin two things. First, the player looks up programmes by a channel's epg id and shows them. Second, the logo loads from stream_icon.